The reminder-switch bean carries more than it needs: multi-line comments for one-line notes, a shift by zero when reading the first switch, and value equality and hashing that compare two beans by their mask. The class should be trimmed to its fields, accessors and mask conversion, without changing how switches map to mask bits.

Today NotifyBean packs its twelve switches into a mask in toMask, with bit (app type − 1) set for each switch that is on. fromMask reads bits 0 to 11 back, the first as (mask >> 0) & 1, which is just mask & 1. On top of that, equals treats two beans as equal when their masks match, and hashCode returns the mask. I am trimming several beans the same way: DrinkWaterBean loses its equals, hashCode and toString, and DevBloodBean loses its toString. So I drop equals and hashCode here, shorten the toMask comment to one line and write the first bit as mask & 1.

Dropping equals changes behaviour. Two beans with the same switches now compare only by identity. Before removing it I still need to check callers for equals calls, set or map use, or comparisons between stored switches, such as those kept by SharePreferenceNotify, and switches parsed from the watch. Any test should pin down that the mask encoding stays the same: fromMask(toMask()) keeps every switch, bit 0 reads correctly whether set or clear, and bits above 11 are ignored.